The share-chooser helper picks its dialog theme with bare numbers 1 to 5: in the field's initial value, the constructor default, the validation switch and the Javadoc. Nobody reading or calling it can tell which dialog look each number means without looking up the framework. The section that lists share targets is also held in a variable named `encode`, which has nothing to do with sharing. Please make the theme handling read in terms of the framework's own AlertDialog theme names, and give the section a sensible name. Nothing visible to users or callers should change.

Today `ShareHelper` keeps a private `theme` int that starts at 4, and the constructor immediately calls `setTheme(1)`, so the real default is 1. `setTheme` accepts only 1 through 5, stores the value unchanged, and for anything else first resets the field to 1 and then throws a `RuntimeException` saying the theme is not supported. The field is later passed straight into `new AlertDialog.Builder(activity, theme)`. The numbers are the framework's AlertDialog theme ids in order: traditional, holo dark, holo light, device default dark, device default light. Nothing in the code says so, which is the whole problem.

My fix is to use `AlertDialog.THEME_TRADITIONAL`, `THEME_HOLO_DARK`, `THEME_HOLO_LIGHT`, `THEME_DEVICE_DEFAULT_DARK` and `THEME_DEVICE_DEFAULT_LIGHT` wherever a literal appears now: the initializer, the constructor call and its comment, each case label and assignment, the reset in the default branch, and the Javadoc's description of the accepted range. The code suggests other options, such as a private enum or the helper's own named constants. An enum would change the public `setTheme(int)` signature and would need converting back to an int before it reaches the builder. Private constants would only copy values the framework already names. The framework constants are compile-time ints, so they work as switch case labels, and the value the builder receives stays exactly the same.

Edge cases come from keeping behaviour identical. Callers that still pass literals such as 2 keep working, because the constants have the same values. The initializer becomes `THEME_DEVICE_DEFAULT_DARK`, so it stays 4, and it is still overwritten by the constructor's `THEME_TRADITIONAL`. I am not changing that odd pairing in this change. The default branch still resets before it throws, so an instance whose caller catches the exception is left on the traditional theme and stays usable, just as the Javadoc promises. The exception type and message stay as they are.

The other piece is a rename in the chooser-building code. The `SectionAdapter.Section` for the list of share targets is called `encode`, so it becomes `shareSection` through all its uses: `setLayout`, `setItems`, `setBinder`, `setEnabled` and `adapter.addSection`. The section's own "share" label, the layout and the binder logic stay the same. No callers need to change, though I will still look through the project for anything passing theme literals, which would read better with the named constants.

A test should pin down that a new `ShareHelper` ends up with `THEME_TRADITIONAL`. It should check that each of the five constants passed to `setTheme` is stored unchanged. It should also check that an unsupported value throws `RuntimeException` and leaves the theme at `THEME_TRADITIONAL`. Because `theme` is private, the test probably has to read it through reflection or through the theme of the dialog the builder creates.